The app theme ignores the app's own typography. It builds its colour schemes inline and leaves Material's default text styles in place. Meanwhile the shared default text style (16sp text, 24sp line height, 0.5sp letter spacing, normal weight) is typed with unclear, opaque classes that the Compose theme cannot take. The theme should use this shared typography so text looks the same across the app.

Right now TextStyles builds defaultTextStyle as a g6_2 around a P_2. Its sizes come from t_2.m and t_2.l, and its weight comes from i1.k.c. The names are unclear, and the Kotlin theme cannot hand the result to MaterialTheme. I want the field to be a real Typography wrapping a real TextStyle. The units become TextUnitKt.getSp, and the weight becomes FontWeight Normal. The local is still called color, which is misleading but harmless. Calling the TextStyle and Typography constructors from Java is awkward because they take many parameters with defaults and inline value classes. So I route both through a small Kotlin helper object with @JvmStatic functions. It is the same helper ColorPalette uses for the schemes. The numbers 16645977 and 32255 are probably default-argument masks, so I pass them through unchanged and keep the 1.5 line-height ratio comment.

HabitTrackerTheme then passes TextStyles.defaultTextStyle as its typography. It starts from ColorPalette's light or dark scheme, overrides the seed-colour accent roles, and for AMOLED sets background and surface to black. A test should check that the typography's filled styles carry 16sp, 24sp, 0.5sp and normal weight, and that AMOLED still gets black surfaces.